The camera configuration view model fails to compile. Several `copy` calls on the UI state pass the same named argument twice (`statusMessage` or `isLoading`), and Kotlin rejects this. The build needs to succeed again with each state update producing the same intended values.

In `CameraConfigViewModel`, four `_uiState.update { it.copy(...) }` calls repeat a named argument. Two calls set `statusMessage = null` and then set `statusMessage` again to a real message: the SSID success update, which sets "SSID atualizado com sucesso.", and the mirroring update, which sets "Atualizando espelhamento...". Two other calls, in the paths that end with `showPotentialCameraDialog = true`, pass `isLoading = false` twice. Kotlin treats a repeated named parameter as a compile error, so the file won't build.

The fix is to keep one occurrence of each argument. For `statusMessage`, I keep the message string, because that is clearly the value meant to be shown. The leading null looks like a leftover. For `isLoading`, both copies are `false`, so either can go, and I drop the second. I'm not changing any other field in these calls. After this the module should compile again. A focused check would confirm that the SSID update and the mirroring update show their messages, and that the potential-camera path ends with loading set to false.